Gson cannot handle TestPaperEntity at all right now. Several fields claim the same JSON key ("answer" three times, "skey_point" twice), so Gson rejects the class whenever it builds an adapter for it. Parsing a test paper fails and that screen breaks. The string fields should be filled from JSON as before, and Parcelable behaviour should stay unchanged.

Right now `answer`, `answers` and `answero` all carry `@SerializedName("answer")`, and `skeyPoint` and `skeyPoints` both map to "skey_point". The comments suggest whichever field fits the JSON shape gets filled. Gson does not work that way. Its reflective adapter refuses a class that declares more than one field with the same serialized name. So every attempt to parse or write a `TestPaperEntity` throws before any data is read. The fix is to keep the string fields `answer` and `skeyPoint` bound to their keys and to mark `answers`, `answero` and `skeyPoints` `transient`, so Gson skips them. I also need to correct the comments so they no longer promise shape-dependent filling.

A custom deserializer that picks string or list by token type would keep the "either shape" idea. It would also add real parsing logic for a behaviour that never actually worked, so I'm not doing that here. Gson's `transient` skip does not touch the Parcel constructor and writer, so all three answer fields keep being parcelled independently. One thing to check is whether any response really sends "answer" or "skey_point" as an array. That would now probably fail when read into the String field. A test should parse a sample JSON with string values and confirm the list fields stay null. It should also confirm that a Parcel round-trip keeps all five fields.